The route search result screen should look and behave according to the screen that opened it: which buttons, tabs and controls it shows, and whether paging, realtime search and history saving apply. Route detail already gets its settings from the opening screen. The result screen should get its settings the same way.

RouteSearchViewType records which screen opened the results or detail. For detail it already has detailConfig(), which hands off to RouteDetailViewConfig.of(this). The result screen's settings type, RouteCollectionViewConfig, is moving into the routesearch.result package. SkewScrollRecyclerViewModel currently reaches it through viewType.getResultListConfig(); that call and its callers still need a look. I want a sibling accessor on RouteSearchViewType that mirrors detailConfig() and delegates to RouteCollectionViewConfig.of(this). This keeps the mapping in one place instead of a when over view types scattered through the view model. The imports in the view model, the bundle and the bindings move to the new package.

RouteCollectionViewConfig.of maps with valueOf(viewType.name). Its constants are ROUTE_SEARCH, HISTORY_SEARCH, FAVORITE_ROUTE and REGISTER_ROUTE, so any RouteSearchViewType value without a config of the same name throws at runtime. A test should walk every view type through the accessor and check that it gets the config with the same name. It should also check specific values: REGISTER_ROUTE reports no paging, no realtime and no history, and FAVORITE_ROUTE does not save history.